The list item models across the app subclass and import the cement2 list framework's types by single-letter names: `d`, `e_2` and `h_2`. Readers can't tell which is the model base, which is the view holder and which is the creator, which makes list code hard to review and maintain. We want every item model to refer to these types by clear, descriptive names, with no change in behaviour.

Today this item model, FollowRecommendUserItemModel, extends `d<FollowRecommendUserItemModel.ViewHolder>`. Its getViewHolderCreator returns an `h_2` lambda that builds the ViewHolder, and the ViewHolder extends `e_2`. These three names are unclear. From usage, `d` is the model base, `e_2` is the view holder base and `h_2` is the creator interface. Since the framework now exposes them as CementModel, CementViewHolder and ViewHolderCreator, I'm switching the imports and the three references in this file to those names.

A typealias layer would also work, but it would keep the opaque names alive. Renaming at each use site is direct, and it's what the other item models are getting too: the withdraw, chat notice, group notice, label feed, comment-empty and chat-end models. Some of those also have a different override shape. ChatNoticeModel moves from a `viewHolderCreator` property to a `getViewHolderCreator()` function. Any subclass still using the old names will fail to compile, so I need to sweep every importer of `cement2.d`, `e_2` and `h_2`.

Here the creator is a SAM lambda, so ViewHolderCreator probably needs to stay a fun interface. Binding, sizing and the ViewHolder init logic are untouched. A clean compile plus a quick check that the follow-recommend list still renders and binds is enough to pin this down.